The scope model's accessor names do not say what they hold, which makes the acquisition loop hard to read. The trigger settings (level, source channel, slope, mode and the forced single-shot flag) sit behind `getTiming()`. The timebase and horizontal offset sit behind `getThreshold()`. Other groups are misnamed in the same way: the current-channel/menu state is reached through `getRange()` and the cursor through `getEncoder()`. I want each accessor named after what it holds, for example `getTrigger()` and `getHorizontal()`, and every caller updated to match. Behaviour must not change at all.

The waveform runner reads trigger state through `model.getTiming()`. That covers the level it compares in `stepSample`, the trigger channel and its slot-2 differential check, the slope switch, the `isForced`/`setForced(false)` one-shot, and the mode that decides whether the sweep loop waits and whether `controller.stop()` runs after a single sweep. It reads the timebase and offset through `model.getThreshold()`, and from these it derives `timebaseFull`, `dt` and the pre-trigger sample count. Someone reading "threshold" expects a trigger level, and someone reading "timing" expects a timebase. The names point almost exactly the wrong way, and that is the whole problem.

My plan is a straight rename of the model accessors rather than aliases or deprecated forwarding methods. The accessors are internal to the project, and every caller can be updated in one pass. Keeping the old names alongside the new ones would leave two ways to reach the same object, and the confusion would stay. I will rename the group types themselves only if their class names are equally misleading. That still needs a look in the model class, and I'll keep this change to the accessor names unless it does. While I am in the runner, the comment that says "timing mode 0" should become "trigger mode 0" so it matches the accessor. Every arithmetic expression, condition and constant stays untouched: the `* 12.0` full-width factor, the `>=` comparison against the level, the mode values 0 and 2, and the slot check `== 2`.

The same confusion reaches other accessors, so they move together. `getRange()` holds the current channel and menu mode that the channel buttons and the offset and scale wheel handlers in `ScopeController` use, so it becomes `getMenu()`. `getEncoder()` holds the cursor button and the A/B cursor positions drawn in `ScopeDisplay`, so it becomes `getCursor()`. `ScopeDisplay` also reads the timebase and offset in its time-to-x and divisions-to-time mappings and in waveform drawing, so those calls switch to `getHorizontal()`. `ControlsTest` drives the model directly through these accessors and has to follow. Probably other files, such as the model class itself and any panels wiring knobs to these groups, also need updating. A compile of the whole project will catch any stragglers, since the old names will no longer exist.

There are no real edge cases in logic, because nothing about evaluation order or values changes. The one thing to watch is a mechanical mistake, such as swapping a trigger read for a horizontal one. These are different objects, so a wrong substitution could still compile if the two types happen to share method names. `getMode()` and `getChannel()` exist on both the trigger group and the menu group, which makes them the likeliest to be crossed, so I'll check each `getMode`/`getChannel` site by hand.

For tests, the existing behavioural tests are the right guard once they use the new names. `acquisitionHandsTheSignalToTheScreen` sets the trigger mode, channel and level. `triggerSlopePutsTheChosenEdgeAtTheTriggerPoint` sets the timebase and offset plus the trigger settings and checks where the chosen edge lands. Together they pin down that the trigger level, slope and horizontal settings still reach the runner through the right objects. The `pick` helper exercises the menu channel and mode path.